In the stock trading test flow, a buy order priced below the market close should stay open rather than fill straight away, and the 撤单 (cancel) tab should list it with its price and the status 已报 (reported). At present nothing checks this path, so a regression in how open orders are kept or shown would go unnoticed.

The existing test already drives the stock session through its trades and checks the header figures: advisable equals the formatted TOTAL_PROFIT, and profit matches TOTAL_ASSETS minus ORIGINAL within 0.05. Nothing yet covers an order that the backend should leave unfilled. I want to place a commission at 1.00 for 300100 through StockTradeUtils.commissionReq, with a quantity of 100 and what looks like a buy code. The code "3" and the trailing 38 are unclear to me, so I need to check what commissionReq expects for them. Then I switch the TabHost to tab 3, the 撤单 tab, and read the first real row of its list.

The list inside PullToRefreshListView loads in the background, so one idle of the main looper is probably not enough. I poll up to 100 times with a 50 ms sleep until the adapter count reaches at least 3, because the refresh header and footer take up slots. For that reason the order row is at position 1. The test should pin down both commission_price and status together as "1.00 已报". Other files, likely the fake servlet or the matching logic, probably need changes so that below-close orders remain open and are reported.